When a finder method in the CMP persister for transition descriptions fails, it wraps the error in EJSPersistenceException, but the prepared statement it obtained is never given back. Repeated failing finds leak statements. Failed finds should release the statement as successful ones eventually do.

Each finder in EJSJDBCPersisterCMPTransitionDescriptionBean gets a prepared statement, runs the query and hands both the result set and pstmt to a new EJSJDBCFinder. Releasing the statement is then probably the finder's job once the caller closes or exhausts it. If anything throws before that finder exists, for example during parameter binding or executeQuery, the catch block only rethrows as EJSPersistenceException. No finder owns the statement at that point, so nothing returns it. The cleanest fix is to call returnPreparedStatement(pstmt) in each catch before the rethrow. I can't use a finally block, because on success ownership has to pass to the finder.

The same pattern applies to all three finders here, and the sibling persisters need the same fix, though in one method of the flow instance persister the statement is returned from a finally block instead. One edge case still needs a look: pstmt may be null if getting the statement itself failed. I need to check whether returnPreparedStatement tolerates null, or whether some catch needs a guard. A test should force executeQuery to throw and assert that the statement is returned exactly once.